The shared ViewPager adapter in agent.home.adapter is being renamed to FragmentTabAdapter, and TabFragmentAdapter will no longer exist. ChangePolicyActivityTabAct still imports, declares and constructs the old name, so it will not compile. It needs to use the new name while keeping its single/common policy tabs exactly as they behave now.

ChangePolicyActivityTabAct builds a list of ChangeMarketingPolicyFragment instances, one for "SINGLE" and one for "COMMON". It wraps them with titleList in an adapter created from supportFragmentManager. That adapter is stored in the lateinit fragmentTabAdapter field, set on dataBinding.viewPager, and then the tabLayout is set up from the pager. The activity refers to the adapter class in three places: the import, the property type and the constructor call. With the class renamed to FragmentTabAdapter, all three must switch to the new name. The constructor takes the same three arguments in the other activities being updated alongside this one, so I expect the signature is unchanged, though that is worth confirming against the adapter itself.

I could leave a typealias for the old name, but that keeps two names for one class. Every caller is being updated together anyway, so a straight rename is simpler. Other callers in the project probably still need a search so nothing keeps the old name, including any reflection or ProGuard rules that mention it. Nothing about the logic changes: the fragments, titles, page-change listener and currentTab handling stay as they are. The check is mainly that the project compiles. A quick manual run should confirm that both tabs still show their titles and that swiping between them behaves as before.